The API interface no longer matches the models and callers the rest of the app now uses. Several endpoints decode into types the screens don't work with: visit summaries, key indicators, column configuration, visit list items and the follow-service patient list. The follow-service patient search also needs the name the callers use, getFollowPatientList. The endpoints that take a map body demand a HashMap with non-null values, so callers can't pass an ordinary map or leave a value empty. The interface should compile against the current models, give callers the list types they expect, and accept plain maps with nullable values.

Right now ApiService declares its reactive return type through an import named b0_2. That name is unclear, but every method depends on it, so I'll keep the name and bind it to io.reactivex.Observable with an import alias. Renaming it would touch every signature. Several other imports point at types the callers no longer use. BaseResponse comes from app.response, while the presenters work against app.model.BaseResponse. getVisitsById decodes VisitSummary, getKeyIndicators decodes KeyIndicator, and the column-config call decodes ColumnConfig. The presenters being rewritten expect VisitInfo, CheckResult and ConfigChildEntity. The new intake presenter, for example, loads a ConfigChildEntity and stores it as the visit record. I'll retarget those imports and return types, and drop PatientRecord, PatientSummary and VisitListItem.

There are name clashes to handle. app.task.VisitRecord and app.model2.PatientInfo are already imported. So the status-filtered patient list has to name medical.visit.model.VisitRecord in full, and the visit list call has to name app.visit.VisitRecord in full. The follow-service search returns medical.visit.model.PatientInfo, also written in full. The KDoc on the status-filtered patient list currently says its body is decoded as PatientRecord, and it needs to name the new type. The doc's main point stays the same: with both statuses null, the query matches listPatients.

The map-bodied endpoints are registerSignature, signDocument, saveFeedback, the three Medicine calls, addColumnTbRow and the follow patient search. Each takes HashMap<String, Any>, which forces callers to build a HashMap and forbids null values. I want Map<String, Any?>. But Kotlin emits that as Map<String, ? extends Object> in the Java signature, and Retrofit refuses parameter types that contain wildcards. So the value type needs @JvmSuppressWildcards. Switching back to HashMap would only restore the restriction I'm trying to remove. Whether null entries actually reach the server probably depends on how the Gson converter handles nulls, and that still needs a look. The request shape is otherwise unchanged: same paths, same headers, still @Body.

Some responses change from List to MutableList: getModules, getDrugConfig, getModuleImages, the field-info call and the status-filtered patient list. Callers probably sort or edit these lists in place. Gson builds a mutable list either way, so this only changes what callers are allowed to do with the result. searchPatients becomes getFollowPatientList, since that is what callers use. The path and the header_follow header stay as they are.

Other code has to follow along. Every caller of searchPatients needs the new name. Any code reading the old model types from these endpoints needs to switch. Code that built HashMaps can keep doing so, because a HashMap is still a Map. The base presenters are moving to app.listener callbacks and AppConstants.ProjectStore in the same sweep. I still need to check that nothing else imports the retired model classes.

A test should create the Retrofit proxy and call every map-bodied method against a mock server. This pins down that none of them throws at invocation because of a wildcard, and that header and path are preserved. A second check should decode a sample response through the status-filtered patient list and the visit list, confirming each fills the fully qualified VisitRecord it names. A third should check that getFollowPatientList still posts to api/Patients with the follow header.